Deleting a saved game through the table-drop path breaks saving afterwards. It removes the save-game table and never puts it back, so the next attempt to store a game has no table to write to. Clearing one table should leave it present but empty, leave the other table intact, and let the game save and load again.

Right now `dropDBTable` runs a DROP TABLE on the chosen entry of `TABLE_NAME` and returns. Nothing recreates the table, so any later store or load through the 8193 message finds no table. The existing test only checks that `saveGamedata` is missing from `sqlite_master` and that the options row survives, which is the broken behaviour. The fix is to recreate the table right after the drop, using the same column layout the helper builds: `_id` plus `DBDATA` sized from `TABLE_SIZE[tableIndex]`. I could run a DELETE instead, but keeping DROP followed by CREATE gives the same result as the helper's own schema.

The test should stop inspecting `sqlite_master` and check behaviour instead. After the drop, reading table 8193 should return an empty value, shown as "8193:", while 8194 still returns "options". Saving "new game" and reading it back should then give "8193:new game". That covers the empty table, the untouched table, and saving again.